RemoveDevices still targets the old AppStore and dependency API. It calls dependencies through getter methods and dispatches actions directly, but the store now goes through the BaseStore intent pipeline and exposes properties. The job should work with the reworked store like the other purchase jobs.

RemoveDevices walks the device list. For each device that has an installationUuid, it builds an auth interceptor from the api service and application it gets through getApiService() and getApplication() on the dependencies. It then sends the removal through DeviceRemoveApi. When the last device's request completes, it calls appState.dispatch(PurchaseAction.DevicesRemoved). The store is moving onto BaseStore, where actions go in as intents through sendIntent, and AppDependencies exposes apiService and application as properties. Sibling jobs such as FetchCurrentUserSubscription and RegisterUserDevice are being moved the same way, so this is a mechanical follow-up rather than new behaviour.

I keep the semantics unchanged, including the existing rule noted in the comment. DevicesRemoved is sent only when the last device has an installationUuid and its request finishes, and an empty list never sends it. The intent just goes through sendIntent now, so it is queued, and per AppStore's comment the jobs run one intent at a time. A test should check that removing devices whose last entry has a uuid yields exactly one DevicesRemoved intent. It should also check that an empty list yields none.